The store helper in the device-auth service still uses the old read-callback type of the shared NGP store and the old SSO-sharing check. Neither matches how the shared store interface and the SDK config now express those ideas, so this helper drifts from the rest of the code and probably no longer builds. It should use the store's current callback contract for every read: device id, feature flags, SSO token and the device-id mutex. Its "don't save the SSO token" guard should follow the SDK config's SSO-disabled switch. Its observable read and write behaviour should stay as it is.

Today `StoreHelper` builds anonymous `NgpStoreApi.ReadCallback<...>` objects for `readDeviceId`, `readFeatureFlags`, `readSsoToken` and the `readDeviceIdMutex` call. Each one declares `isResponseValid` and `onNgpStoreReadDone`. The SSO save path asks `SsoSharing.isSsoSharingDisabled()` before writing, and when that is true it logs under "nf_sharedStorageUtils" and stores nothing.

The store interface now exposes a single nested `Callback<T>`, and every read method takes it: `readDeviceIdMutex`, `readFeatureFlagsStore`, `readSsoStore`, `readDeviceIdStore` and `readLogoutStore`. Its two methods have the same names and nullable signatures the helper already implements, so for the reads only the type name changes and the bodies stay as they are. I could add a typealias so `ReadCallback` keeps resolving. That would leave two names for one contract, though, and new readers of the code would wonder which one to use, so I will rename at each use. For the SSO guard, the new `SsoConfig.isSsoDisabled()` reads the flag from the `SdkConfigAgent` through the platform's agent repository. It answers false when the platform, the repository or the agent is missing, so before the config is available a token is still written. I will switch the call and keep the existing comment and log text.

The edge cases come mainly from the read side. The reader asks each provider URI for the store key and drops values for which `isResponseValid` is false. It then hands over the one with the highest `creationTimeInMs`, or null when nothing survives. So the existing `value != null` validity checks still decide what counts, and `onNgpStoreReadDone` must still handle null. The mutex callback's `isTrue` treats null the same as false, and that stays. Other users of `ReadCallback` and `SsoSharing` probably exist in the project and need the same update. I should also check whether `SsoSharing` can go away once nothing calls it.

Tests should pin down four things. A null or invalid blob reaches each helper callback as a null result. The SSO save skips the store write and logs when the config agent reports SSO disabled. It writes, null tokens included, when the config is enabled or the agent is absent. A mutex read of null maps to false rather than to an error.